Many navigation and service screens get their Context through `_getContext()`, an underscore-prefixed helper inherited from the common base activities. The name is non-idiomatic, sits apart from the rest of the code, and makes call sites look like they use something private or temporary. The route-line screen, the map-line screen, the gas-station and line search screens and the service-port bind screen all use it. These screens should use the ordinary `getContext()` accessor, and their behaviour should stay exactly the same: submit dialogs, tab switching and navigation intents all keep working as before.

In UserNaviRouteLineActivity, every place that needs a Context calls `_getContext()`. That covers the submitting dialog passed to `a` in `uploadWebData`, the `l.a` confirmation dialog, `MainFragmentActivity.switchTab(..., 0)` after the dialog closes, the intent to UserNaviEmulatorActivity, and the intent built when AutoConnectManager reports it is connecting. Some calls are inside anonymous inner classes and use the `UserNaviRouteLineActivity.this._getContext()` form, because a bare call there would resolve against the callback object rather than the activity.

The problem is the accessor's name, not anything it does. The other screens built on BaseCommonTopActivity and BaseCommonTopFragmentActivity have the same pattern, so the rename has to cover all of them together: UserNaviMapLineActivity, UserNaviSearchGasStationActivity, UserNaviSearchLineActivity, ServicePortBindActivity and probably more. I could keep `_getContext()` as a thin alias next to `getContext()`. That would leave two names for the same thing, and the underscore form would keep spreading. Switching every caller to `getContext()` is cleaner. I still need to check what the base classes currently declare. Whether `getContext()` is already there or the base method itself is being renamed decides whether the old name can go in the same step. It also decides whether a `getContext()` might clash with an inherited one or return something different.

Edge cases are mostly about scope. Inside the anonymous `a` and `l.b` callbacks I keep the `UserNaviRouteLineActivity.this.` qualifier on the calls that already have it. If the callback type declares its own `getContext()`, an unqualified call would pick up the wrong object. I should check that for `a`'s anonymous subclass. The `new a(getContext(), ...)` construction argument is evaluated in the activity's scope, so it is fine unqualified. Nothing else changes: the `finish()` ordering, the intent extras keyed by `USER_NAVI.class.getName()`, and the `setSetting`/`setUN_STRATEGY` calls stay as they are.

To verify, the project must compile with no remaining `_getContext` references. A quick run should confirm that submitting a route shows the dialog and then closes the screen and switches to tab 0. It should also confirm that the emulator and connected-navigation intents still launch with the same extras.